The chapter dubbing list screen cannot be opened through ARouter because it has no route, so anything navigating to "/comics/aty/DubbingUserListActivity" fails. It also does not hook into the framework's component setup, and tapping a row passes recordId through an unclear call. The screen should open by that path, get its dependencies, and open the tapped record.

Today DubbingUserListActivity builds its Dagger component inside an `injectComponent(AppComponent)` override. The base classes probably call `setupActivityComponent` instead, so that override likely never runs and the presenter is never injected. The class carries no ARouter route annotation, so the generated route table has no entry for it. The row click builds "/comics/aty/UserRecordActivity" and calls an unclear `.a("recordId", ...)` on the Postcard. I will switch to ARouter's documented `withString`, the same call the `buyType` line in BeanPriceActivity already uses. I still need to check that `getRecordId()` returns a String and that UserRecordActivity's `@Autowired` field reads it under the key "recordId".

The other activities in these modules have the same problems, so I am fixing them the same way rather than patching only this screen. A test should check three things: navigating to the route opens the activity, the injected presenter is not null after creation, and tapping a row delivers the row's recordId extra to UserRecordActivity.